The view pager adapter extends a class named `androidx.viewpager.widget.a` and overrides methods called `b`, `e`, `j` and `k`. These names say nothing about what the adapter does and will not match the real AndroidX `PagerAdapter` API. The adapter should extend and override the real, readable `PagerAdapter` members so it compiles and can be maintained.

The adapter wraps a list of Views. One method removes a view from the container. One returns zero for a null list and the size otherwise. One adds the view at a position to the container and returns that view. One compares a view and an object by identity. The behaviour is fine, but the parent class and override names are unclear one-letter identifiers, so the intent is hidden. I map them to `PagerAdapter`'s `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` by what each body does. The bodies stay unchanged.

Renaming the overrides is not enough alone. Unless the superclass is also `PagerAdapter`, the `@Override` annotations would fail. Sibling classes such as `FragmentListAdapter`, `ToolFragment` and `BaseDialogFragment` are getting the same treatment, so the whole set should move together. The class doc still says "k compares by identity" and needs updating too. Callers that still call the short names probably need a look. A test should pin that `getCount` is zero for a null list, that instantiate/destroy add and remove the same view, and that `isViewFromObject` is true only for the identical view.